The exposure interface that our exposable views implement now lives in the `exposeapi` package. `ExposableConstraintLayout` still targets the old location and only accepts non-null item providers. It needs to implement the relocated interface and accept item lists that may contain null providers, so screens using it keep compiling and keep reporting exposures.

Right now `ExposableConstraintLayout` imports `Exposable` from `expose`. It stores its items as `Array<ExposeDataProvider>`, and `bindExposeItemList` takes a non-null vararg. `getItemsToDoExpose` returns that array, which stays empty until binding. The other exposure classes being added already import `exposeapi.Exposable`, so this view must follow. The relocated interface probably declares `getItemsToDoExpose` with a nullable element type. Kotlin arrays are invariant, so `Array<ExposeDataProvider>` cannot override `Array<ExposeDataProvider?>`.

I could keep non-null storage and filter nulls out in `bindExposeItemList`. The override's return type would still have to be the nullable-element array, though. Making the field, the vararg and the return type all `ExposeDataProvider?` is the most direct fix. It also lets callers pass optional providers without checking them first. The binding behaviour is unchanged: the vararg is still copied, the field still starts empty, and `setCanDeepExpose` still enables deep exposure. Null entries now reach consumers. Code that iterates the items, such as the child walk in `ExposeHelper`, still needs a look to confirm it skips nulls rather than dereferencing them.

Tests should pin down three things. First, binding a list with null entries returns those same entries from `getItemsToDoExpose`. Second, the result is empty before any bind. Third, changing the caller's array after binding leaves the bound items unchanged.